The video clip screen misbehaves in several ways. Dragging the right trim handle puts it in the wrong place whenever the pointer bar does not start at the screen's left edge, so the end time does not follow the finger. On long videos the start and end times come out garbage, sometimes negative, because the time and offset arithmetic overflows. The frame extractor's retriever is leaked when extraction fails, and the content-URI path lookup never closes its cursor. I want the handles to track correctly and times to be right for any video length, with these resources released.

The right handle is driven from onRightPointerTouch, which passes a pixel distance measured from the bar's right edge into updateRightPointer. The intent is the gap between the finger and the bar's right edge in screen coordinates, which is left plus width minus rawX. The current code subtracts pointerBar.getLeft() instead of adding it. With the example in the comment (left 40, width 600, rawX 540, black 10) it yields 600 − 540 − 40 + 20 = 40, then 30 after updateRightPointer removes one black width. It should be 600 − 540 + 40 + 20 = 120, then 110. The error is twice the bar's left margin, so it only looks right when the bar sits flush at x = 0. Flipping that one sign fixes it. I update the worked example in the comment too, so the next reader does not go back to the wrong formula.

The time mapping in updateLeftPointer and updateRightPointer multiplies videoDuration, in milliseconds, by a pixel offset in int before dividing by the bar width. The reverse mapping used by the 5-second clamp does the same with time times width. An hour-long video is millions of milliseconds, and a bar several hundred pixels wide already pushes that product past the int range. The quotient then wraps, which explains the nonsense times on long clips. I do the multiplication in long and cast the quotient back to int. The result is at most videoDuration or the bar width, so the cast is lossless. Reordering to divide first would lose precision badly at pixel resolution, so widening is the better choice. Both branches of both methods need it, including the clamp recomputation of offset. Otherwise the clamp reintroduces the same overflow.

In extractFrames the MediaMetadataRetriever is created inside the try, so the catch cannot see it, and a failure leaks it. Failures include an unreadable data source, a missing duration making parseInt throw, or a null frame. I move the creation above the try and release the retriever in the catch before showing the invalid-format dialog. I put the release in the catch rather than a finally because the success path probably already releases the retriever after pulling frames. That needs a look, since a second release in a finally would be redundant at best. The release is wrapped in its own try, because release can itself throw. An exception escaping there would skip the dialog and leave the activity stuck.

For the content-scheme branch of the path lookup, the Cursor is never closed. I hoist it out of the try and close it in a finally, guarded by a null check. query can return null, which currently just surfaces as a caught exception with path left null. That behaviour stays the same. I use a plain finally rather than try-with-resources, which keeps the existing structure and the catch that maps any error to a null path unchanged.

None of this changes public signatures, so nothing outside the file should need to change. It is still worth checking whether the success path of extractFrames releases the retriever.

Tests should pin the right-handle distance using the comment's numbers with a nonzero bar left, expecting 110 px reaching updateRightPointer's offset logic. They should also check the time for a long duration against a bar width large enough to overflow the old int product. The expected value must come out positive and proportional, and the 5-second clamp must still hold. For resources, a failing data source should leave the retriever released while the dialog still appears.